When an age popup is required, a user who selects exactly 16 gets ads turned off in the games ad configuration, yet the Swiss ad SDK initialization treats 16 as old enough. Users aged 16 should get ads, consistently across both places.

In the ad config setup, when agePopupRequired is true, shouldShowAds is set to true only if AgeVerificationDialogFragment.userSelectedAge(context) is greater than 16. The existing comment itself notes that initializeSwissAdSdk lets an age of exactly 16 through. So a 16-year-old ends up with an initialized SDK while AdConfig2 says no ads. The thresholds disagree by one at the boundary, and I'm treating 16 as the intended minimum. I'm not raising the other check to above 16, because the comment says 16 passes there, which suggests that is the accepted cutoff.

The fix is to make the comparison inclusive, greater than or equal to 16, and to rewrite the comment so it describes the now-matching rule. I should still look at initializeSwissAdSdk to confirm its exact comparison. A test should pin down three cases with the popup required: ages 15, 16 and 17 should give shouldShowAds false, true and true. When no popup is required, ads should stay on whatever the age.